The Dagger factory that supplies the shared SoundManager is named as if it produced a session manager, and its module method is provideSessionManager. Readers wiring components are misled about what they inject. The naming should say it provides the sound manager, consistently across every component that uses it.

Today the round component builds its routerProvider by wrapping SessionManagerFactory.create(builder.appModule) in DoubleCheck.provider. That factory implements Factory<SoundManager>, and its get() calls module.provideSessionManager(). So the provided type is a SoundManager, but every name around it suggests a session object. The round component then passes this provider to RoundActivityMembersInjector along with the presenter and user providers. The naming is the whole problem. The binding itself is correct: one cached SoundManager per component.

I'm renaming the factory class to SoundManagerFactory and the module method to provideSoundManager. The alternative would be to leave them and add comments, but that keeps the confusion at every call site. The rename has to reach each component that uses the factory: round, user info, game, rank, shop, pause, game over, network service and mode select. Some of those import it and some use the fully qualified name. AppModule's method and any other callers also need the rename, and those probably still need a look. Caching through DoubleCheck stays the same, and so does the order of the injector arguments. The main check is that the project compiles. A test should confirm that the factory's get() still returns a non-null SoundManager from the module.